Admin pages cannot take file uploads together with their forms. When a page posts as multipart (for example the SSO settings page, where an identity provider metadata file and a PKCS12 keystore should be uploaded with the rest of the settings), the ordinary form fields never reach the page. The files never reach the object being edited either. Each page that wants files would have to read the request body itself, and the icon upload responder already does this on its own. Multipart posts should work like any other form: the fields are read as usual, and the uploaded files are handed to the object being saved.

Today the front controller finds the page class, creates it with newPage, runs it for the signed-in account and either forwards to the JSP, sends the code as an error, or leaves the answer the page wrote itself. It does nothing special for multipart posts. The servlet container does not turn a multipart body into request parameters, so a page reading getParameter on such a post probably sees nothing from the form. IconAjaxResponder works around this by running ServletFileUpload with a DiskFileItemFactory over the request itself. The request body can only be read once, so that approach does not scale. If two places try to parse the same body, the second gets nothing.

I want to parse once, at the single entry point for every *.html page, right after the page is created. If ServletFileUpload.isMultipartContent is true, I walk the items. Form fields are decoded as UTF-8 and merged into a copy of the existing parameter map, so query-string parameters stay, and ArrayUtils.add appends repeated fields. File items go into a list stored on the request under a new HTMLResponse.UPLOADED_FILES attribute. A file input left empty still arrives as an item with an empty name, so I skip it. The request is then replaced by an HttpServletRequestWrapper whose getParameter, getParameterValues and getParameterMap answer from the merged map. That way pages keep reading fields exactly as before. FileUploadException joins ReflectiveOperationException in the catch and becomes a ServletException. I prefer this to letting each page parse for itself, because one parse point avoids the double-read problem and keeps pages unaware of multipart.

Other code has to follow. HTMLResponse gets the UPLOADED_FILES constant and a step after createDynamicURLs. That step hands each file to targetObject.uploadFile along with the first value of every other field, and it reports a refused file as an error beside its field. IconAjaxResponder must stop parsing and iterate the attribute's list instead, because the body is already consumed by the time it runs. That also lets its logger and upload-exception handling go. The class comment of the controller should state how multipart posts are treated.

Tests should post the SSO form as multipart with a metadata file and a PKCS12 keystore. They should check that the ordinary fields are still read, and that the uploads are validated, listed and saved. The existing non-multipart SSO saves and refusals should keep behaving as before.